The publish screen has two separate copies of the "scheduled time is too soon" feedback. Each copy shows the configured cron toast, or a fallback string when no config is present, and then reports the fixed_time_toast display event. One copy is in the publish-params path and the other is in the time validation check. The two copies should become one shared behaviour, so they cannot drift apart when the message or the tracking changes.

Right now the block that builds publishParams has an else branch for a rejected scheduled time. That branch checks whether UgcSdk's start data and its mPublishConfigEntity are non-null. If they are, it shows cronToast through ToastUtils.showText; if not, it shows the ugc_publish_date_not_correct string resource. It then calls reportOtherKey("display", "fixed_time_toast", null). The method just below, which returns false when the time is acceptable, has the same three steps written out again before it returns true. Any future edit to the wording, the null checks or the tracking keys would have to be made in both places.

I plan to pull the toast and the report into one private void helper and call it from both places. The boolean method keeps its early return false and returns true after calling the helper, so what its callers see does not change. I keep the boolean out of the helper because the params path does not use a return value. Behaviour should stay the same, including the fallback when start data or the config entity is null. A test should check that, on both paths, the right toast appears and fixed_time_toast is reported exactly once.